In PageAudioTest, each test finishes while the audio recording uploader still has a check pending on its own timer thread. That leftover work can spill into the next test or run against torn-down state, so results may be flaky. Each test should let the uploader finish its last check before it ends.

The setup clears MediaRoutes.recordings, configures ShadowMediaPlayer with a 2000 ms media info, and places book "1001". There is no teardown. The uploader runs on a timer thread of its own and checks its uploads every 2 s. Robolectric's main looper does not drive that thread, so when a test method returns, a check may still be coming. It could then fire during the next test's setup, after recordings has been cleared, or after the activity is gone. Either way the next test is polluted.

The simplest fix is an @After that sleeps for 2500 ms. That is longer than one 2 s interval, so at least one more check completes before teardown. A real fix would shut the timer down or make it injectable. That probably means touching the uploader itself, and this file should stay self-contained. The cost is about 2.5 s per test. Tests that record audio should now pass in any order.